The user accessor on the GetFit application object is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app, the onboarding fragments and the tests should use a name that clearly means the currently active user, so the code is easier to read and maintain.

Every piece of profile code reaches the active user through GetFit.get().getUser_2(). That includes the onboarding pages for birthday, weight, height, step length, gender and targets. It also includes the activities that fall back to loading the user from UserDao when none is set. The meaning of the "_2" suffix is unclear, and a reader can't tell whether a first variant exists or how the two differ. The comment in PersonNameFragment, which says later pages "read getUser_2", shows the name has leaked into prose too. I'm renaming the accessor to getCurrentUser rather than adding an alias beside it, because two names for one thing would keep the confusion alive.

This is a pure rename. Each call site keeps its exact behaviour: the null checks in ScanBLEActivity, MainActivity, SyscfgActivity, TargetActivity and DeviceFragment, and the saveUser calls. In the birthday fragment, the month is still stored as datePicker.getMonth()+1. The accessor declaration in GetFit has to change, and so does the comment. MeTabTest also calls it and must be updated. I still need to search for any remaining getUser_2 references so the build compiles. The existing tests passing unchanged in behaviour is the check.